The sessions screen still uses RecyclerView's MergeAdapter, which the current RecyclerView library has replaced with ConcatAdapter. It also reaches the database through DBUtils.getInstance(), but DBUtils is now exposed as a property. After the dependency and singleton updates, the screen should compile and show the same content as before, with free-product rows still listed above the session rows.

SessionsFragment currently combines freeProductAdapter and sessionAdapter in a lazily built MergeAdapter. The argument order decides the display order, and the doc comment on mergeAdapter records that the free-product rows come first. Inside the async block that loads the home page it calls DBUtils.getInstance().db.homePageDao() and observes the LiveData from queryWrapHomePageLiveDataEliminateSleep("Sleep"). Both references break once RecyclerView ships ConcatAdapter in place of MergeAdapter and DBUtils switches to an instance property. The same migration is running across the project: SubscribeActivity, MeFragment, AddPlaylistDialog and the repositories move to ConcatAdapter and DBUtils.instance in the same way.

I keep the change minimal. I swap the import and the constructor, and I keep the argument order so the rows keep their sequence. I also leave the field name mergeAdapter as it is, so whatever sets it on the RecyclerView later in the file does not need to change. Renaming the field is tempting, but it adds churn for no change in behaviour. The DAO lookup becomes DBUtils.instance, and the query and observer stay the same. ConcatAdapter's default config probably differs in view-type isolation, so I still need to check that both child adapters still bind correctly. A check should confirm that free-product rows render above sessions and that sleep items are still left out of the list.